When the scoop-bottle web screen can't fetch the user's token, nothing happens: the failure is ignored and the user probably sees an endless spinner or a blank page. It should stop the loading indicator and show a local error page. Separately, the WebView should stop loading plain-HTTP content inside HTTPS pages rather than always permitting it.

Right now the controller sets up the WebView, registers the JSInterface, and calls UserManager.getInstance().getToken with an ICallBack whose onFailed body is empty. On a failed token request nothing is posted to the main handler, so the progress bar is never turned off and no page loads. For SDK 21 and above, the WebView is also set to MIXED_CONTENT_ALWAYS_ALLOW, which lets HTTPS pages pull in HTTP subresources. I'm switching that to MIXED_CONTENT_NEVER_ALLOW as a stricter loading policy.

For the failure, I'll route it through the main handler like the existing GET_TOKEN and CALL_INIT_DATA cases rather than touching the WebView inside the callback. The callback may not run on the UI thread, and WebView calls must. I'll add a new message code next to the others and handle it by calling operateProgressBar(false) and loading a bundled asset page, error_page.html. I still need to confirm that asset exists under assets, or add it. A test should force getToken to fail and check that the spinner is hidden and the WebView ends up on the error page. Another test should check that the success path is unchanged. Separately, I need to check that the pages this screen loads don't depend on HTTP resources that will now be blocked.